In MailDetailActivity, the local variable that holds the "shifou" intent extra has an unreadable name, `ssfdf`. It should be named after the extra it reads so the record-id selection logic is easier to follow. Behaviour must stay exactly the same.

The block reads the "shifou" extra into a local named `ssfdf`, then uses it to decide whether `sendEntity.RecordID` comes from the "IDzzk" extra or from the serialized "data" extra. The comment above it already says "shifou", but the code says `ssfdf`, so a reader has to map one name onto the other. I'll rename the local to `shifou` to match the extra key and the comment. Its only uses are the declaration and the `equals("shi")` check, so those are the only two places that change.

I'm leaving `sdfas` alone for now to keep this to one clear rename. Behaviour stays the same. A null "shifou" still throws on `equals`, and the catch still falls back to "data". No new test is needed, but existing tests of the three paths should still pass: "shi" picks IDzzk, any other value picks data, and a missing extra picks data.